The launch callback that runs when an activity's context becomes available no longer fits the app. It refers to placeholder packages instead of the real AndroidX classes, and its listener method signature does not match the AndroidX listener interface. For the main activity it fills fields under old names (authSession, preferenceStore, privacyHelper) that the activity no longer has, and it uses an outdated summary holder type. For the AppCompat case it reads the saved "androidx:appcompat" state and then throws it away, so that state is lost on recreation. The callback should build against AndroidX, inject the main activity's current dependencies, and hand the restored state to the delegate.

LaunchCallback switches on `kind`. With kind 0 it casts `target` to MainActivity. If the activity is not yet injected, it takes the AppComponent from the component manager, which it casts to FeatureFlagsComponent. It then assigns provider0, provider1 and provider4 to three activity fields. With kind 1 it installs the AppCompat view factory, consumes the restored state under "androidx:appcompat", and calls `delegate.onCreate()` with no argument. That last step is a real behaviour bug: the bundle is fetched and dropped. Because consuming removes it from the registry, nothing else can pick it up later.

MainActivity now extends androidx ComponentActivity and declares lateinit `workoutArgumentsHolder`, `workoutSummaryDataHolder` and `workoutRepository`. MainContentLambda reads those three to draw the nav host. So the assignments must target exactly those names and types, or the composable hits an uninitialised lateinit. I am moving the imports to androidx.activity, androidx.appcompat.app and androidx.activity.contextaware, and switching the holders to the `holder` package. The AndroidX OnContextAvailableListener passes a Context, not a ComponentActivity, so the override's parameter type changes. The body never depends on that parameter anyway, because it works from `target`. I am keeping the FeatureFlagsComponent cast and the provider indices as they are. Only the fields they feed and the summary holder's type change.

For kind 1, I considered storing the consumed bundle in a local first, but passing it straight into `delegate.onCreate(...)` keeps the order intact. The view factory is still installed first, then the state is consumed and handed to the delegate. The bundle may be null on a first launch, so onCreate must accept null. Tests should pin that kind 0 fills all three fields from providers 0, 1 and 4 when not injected. They should also check that kind 1 forwards the exact restored bundle, or null, to the delegate.